The recharge record title and the pay list both lean on DateUtils helpers whose names and format constants do not say what they do; one generic "format" call even formats a number. The date and number formatting should go through clearly named helpers, without changing what users see.

Right now the recharge record adapter builds the happen time for its title with DateUtils.formatDate, using INPUT_FORMAT and OUTPUT_FORMAT. DateUtils already has reformatDate(String, SimpleDateFormat, SimpleDateFormat), which parses with one format and prints with the other. So I route the title through reformatDate, with DATE_TIME_FORMAT as the parse format and MINUTE_FORMAT as the output, rather than keeping a second date helper alive. I still need to confirm that those two constants match the old input and output patterns, so the title text stays the same. reformatDate starts from an empty string inside a try. An unparseable happen date therefore probably yields an empty time in the title, and I should check that this matches what formatDate did. The title keeps reusing chargeAmount and amountType.

The same cleanup touches the pay adapter. It formats the water amount with DateUtils.format(amount, "0.00"), which reads like a date call. I add formatNumber to DateUtils. It applies a DecimalFormat pattern to the parsed double and returns the raw text when the text is not a number, and MyPayAdapter switches to it. Tests should pin down three things: a known happen date renders the expected minute-level title, "0.00" formatting rounds a sample amount, and non-numeric input comes back unchanged.